The device-list device-filter GraphQL resolver relies on an explicit cast of what the service returns before handing it to the helper. This points to a mismatch between the service's return type and what the helper accepts. The resolver should work with the service's typed result directly, with no cast, so that type errors show up at compile time.

Right now `deviceListDeviceFilter(DeviceList)` calls `SERVICE.getByDeviceListId(entity.id())`, unwraps the Optional with `orElseThrow`, and casts the result to `IPersistedDeviceListDeviceFilter` before passing it to `HELPER.buildFromPersisted`. The cast means the service's Optional probably carries a wider or raw type than the helper wants. That hides mismatches until runtime as a ClassCastException. I want the service to return an Optional of the persisted filter type, so the compiler checks the call.

The fix belongs in the service signature, not here. Once it returns the precise type, I can drop the cast and the import it needs. The missing-entity case keeps throwing `getMissingEntityForDeviceListException(entity.id())` as before. Other callers of `getByDeviceListId` probably need a look in case they cast too. A test should resolve a device list that has a filter and one that lacks it, and check that the second still raises the missing-entity exception.